When the app writes its log to a file, the logcat process it starts keeps running after the activity is destroyed. That leaves a stray process holding and growing the log file. The file logging should stop when the activity goes away.

Today, at startup, the activity deletes any old log file, clears logcat, and launches "logcat -f path" through Runtime.exec. It throws away the returned Process, so nothing can ever stop it. onDestroy calls super.onDestroy() and quits mThreadHandler's looper. The logcat child therefore outlives the activity, and probably the app's own lifecycle too. It keeps writing to the file, and a new launch spawns another one beside it. The fix is to keep the Process in a field, mLogcatProcess, and call destroy() on it in onDestroy. The "logcat -c" call is short-lived, so I don't need to track it.

The field stays null if exec throws IOException, since that path only shows a toast. The same happens if logging never starts, so onDestroy needs a null check. A test should confirm that after the activity is destroyed, no logcat process started by the app is still running. It should also confirm that onDestroy does not crash when logging never started.